In the task constraints view, when one task's name is a prefix of another task's name in tasks.xml, the tasks get mixed up. Selecting "Model Roles" can show the preconditions of "Model Roles and Goals" instead of its own. Saving an edit can then overwrite or corrupt the other task's entry. Each task should display and save only its own constraints, so that editing one never disturbs a differently named task that shares the same prefix.

The view reads tasks.xml and looks for the task element by name. Saving writes the edited preconditions back into the file's text. In tasks.xml, "Model Roles and Goals" sits before "Model Roles", and its opening tag begins with the same text. So the lookup probably matches only on how the name or tag starts, without checking that the name ends there. It then lands on the first element that begins with "Model Roles". The matching code still needs a look to confirm whether it scans text or compares attribute values. Either way, the fix is to match the full quoted name, or to compare the parsed name for exact equality, and not to match a prefix. Both reading and saving need the same exact match, otherwise display and save could still disagree.

The edge case is the ordering: the longer name comes first in the file, so a first-match search fails. The shorter task has "n.a." as its precondition, and that placeholder should show as no entries at all.

The test I want builds a library whose tasks.xml holds both tasks and selects the plugin. It then selects the "Model Roles" TaskImpl and asserts that list_pre is empty. Next it adds "Domain Model", saves, and checks two things: the other task's opening tag and Goal Model precondition line are unchanged, and "Model Roles" now carries the Domain Model precondition.